The sound calls in the menu screen pass bare numeric command codes to GameCanvas.controlPlayer: (short) 1, 3 and 4. A reader cannot tell which one stops playback, which one releases a sound and which one prepares it without digging into controlPlayer. That makes the win, lose, menu-loop and exit sound handling hard to review and easy to get wrong. The menu code should name each sound command by its meaning, the same way the canvas code does. Every sound should still start, stop and be released exactly as it does now.

MenuScreen drives audio through GameCanvas.controlPlayer with a short command and a sound id. Right now it passes raw literals. It uses (short) 4 before each playSound for 1019, 1020 and 1000, in the state switch and when the screen returns to state 0. It uses (short) 1 with -1 to stop whatever is playing, for example before starting a level, opening help, exiting, or when music is turned off. It uses (short) 3 on 1020, 1019 and 1000 when those sounds are no longer needed. Even the existing comment falls back on "command 3", which shows the number alone tells a reader nothing.

GameCanvas is getting named constants for these commands: SOUND_STOP, SOUND_CLOSE, SOUND_PREFETCH and SOUND_CHECK. Its own calls switch to them. Its playSound path also now compares against Player.PREFETCHED instead of the bare 300. MenuScreen is the other caller I know of, so I map its literals onto the same names. Command 1 becomes SOUND_STOP, 3 becomes SOUND_CLOSE and 4 becomes SOUND_PREFETCH. The menu never issues 5, the check, so SOUND_CHECK doesn't appear here. The mapping has to be exact, because a slip between close and prefetch would quietly break the next playSound of that id. I'm relying on the constants holding the same short values as the literals they replace. That needs a look at the declarations in GameCanvas, since a different type or value would change behaviour.

I could add local constants in MenuScreen or a small helper such as stopAllSounds(). But a second copy of the codes could drift from GameCanvas, and the command names should live where controlPlayer interprets them. Referring to GameCanvas.SOUND_* keeps one source of truth.

The behaviour must not change. The order matters at the point where playback stops, 1020 and 1019 are closed, then 1000 is prefetched and played as a loop. So I only swap the arguments, in the same sequence. The -1 ids on stop stay as they are. The comment about command 3 probably reads better if it names the close command, but its meaning holds. Any other callers passing bare command numbers elsewhere in the project still need a look, so that the naming ends up consistent.

There is no new logic to test. A useful check is that the menu's sound sequence is unchanged. Entering the win or lose state should prefetch and play 1019 or 1020 once at volume 50. Leaving those states should stop playback, close both sounds and loop 1000 again. Start and help should stop playback and close 1000. Exit should stop playback before sending CMD_EXIT. Toggling music off should stop playback, and toggling it on should resume the loop.